The flags game activity stores its level-mastery threshold in a field called maxPoints, which reads as though it were the highest score you could get. It is actually the total a player must reach to have the level saved as mastered, 800 points per round. The helper that computes it also carries unused scaffolding, such as a local labelled "easypoints" and a separate points variable. A listener parameter is named just "flag". These names mislead anyone reading the scoring or game-over logic. I want the names and the helper to say what they mean, with behaviour left exactly as it is.

Right now maxPoints is set in setup from computeMaxPoints(level, roundCount). That helper ignores level, puts 800 into a local, multiplies it by roundCount into another local named epoints, and returns that. The value is used in two places. The info dialog shows it as the "mapmasterlimit" text followed by " points". At game over, if player.getTotalScore() is greater than or equal to it, the game saves the challenge as mastered and shows the mapmaster layout. Nothing treats it as a maximum. The dialog even shows a separate per-target maximum, built from R.string.info_max_points plus " 1000". So the name maxPoints really does clash with how it is used.

I'll rename the field to challengeLimit and the helper to computeChallengeLimit. This matches the "challenge mastered" wording that GlobalGameUtils.saveChallangeMastered already uses. I'll collapse the helper body to return 800 * roundCount and keep the comment about the mastery threshold. I'll leave the level parameter in place even though it is unused. Dropping it would change the signature, and the call site still passes level, so keeping it keeps this a pure rename. I'll also rename the boolean in onZoomLevelChanged from flag to canZoom. That body is empty, so only readability changes, and the override signature still matches because Java parameter names don't matter there.

The edge cases have to stay as they are. The comparison stays >=, so a total exactly at 800 × roundCount still counts as mastered. The displayed text stays the number followed by " points". Both uses have to move to the new field together or the code won't compile. The same tidying is going on elsewhere, such as pixelsPerMs and the rootKey parameters. A test should check that the threshold equals 800 times the number of rounds whatever the level, and that reaching it exactly triggers the mastered state.